When the store screen is recreated, for example after a configuration change or process restore, the "apply to open a store" view adds a second fresh fragment on top of the one the system already restored into the container. Only one copy should appear, and it should still report its actions back to the activity.

Today setAskForOpenStoreView looks only at the fragment_askForOpenStore field. After recreation that field is null even though the fragment manager has already restored a Fragment_AskForOpenStore into R.id.fragment_container, the id getFragmentContentId reports. The method therefore builds a new one with newInstance and adds it into that same container. The comment says this mirrors setMyStoreView, but the method has no check of its own against the restored fragment. Probably setMyStoreView still needs the same look. The result is stacked duplicates, and the restored copy has no listener wired up.

Before creating anything, I'll ask the fragment manager what sits in R.id.fragment_container. If it is a Fragment_AskForOpenStore, I reuse it and call setDoSomethingListener(this), because a restored instance does not carry that callback. I check the type with instanceof so that a different fragment left in the container is not reused wrongly. A test should recreate the activity and assert that the container holds exactly one such fragment and that its callbacks reach the activity.